The `dao_update` method in `DB_Dao` stores the update result in a local variable that is only copied and then returned. This adds noise for anyone reading the database helper. It should return the row count directly, with no change in behaviour.

Right now `dao_update` opens the helper and database and calls `sql_db.update` with the table, content values, where clause and arguments. It keeps the result in `result` and closes the helper and database. Then it copies `result` into `update_code`, which starts at 0 and is never used for anything else, and returns that copy. The extra variable adds nothing: no branch reads it, and the 0 default is always overwritten before the return. So I'll return `result` directly after `close`.

Callers still get the number of rows changed, or 0 when nothing matches, exactly as before. The where-clause building and the close order stay as they are. I'm making the same kind of cleanup in `TabAdapter.instantiateItem`, which assigns to a temporary only to return it. A test, if one exists, only needs to confirm that `dao_update` still returns the affected row count for matching and non-matching values.